The dialog that updates a user's nickname, password or phone number is hard to read and review. Its submit handler keeps the entered values in locals like `text`, `text2`, `text3`, `text4` and `text5`, and the request callbacks take parameters named `n`, `o` and `o2`. So it takes effort to tell which field is the new password, the confirmation or the old one, or what a callback argument holds. I want names that say what each value is, so the validation and request code can be checked at a glance. Behaviour must not change at all.

The submit path reads the dialog's `type` and branches three ways: nickname, password set or change, and phone. In the nickname branch the input goes into `text` and is compared with `this.user.name`. The password branch fills `text2`, `text3` and `text4` from different views depending on whether the type is `password_set` or `password_change`. For a set, `text4` is forced to an empty string. The phone branch reads `text5` and validates it with `AppUtils.isPhoneNumber`. The result of the nickname check is stored in a boolean called `equals`, which reads like a method name rather than a decision.

The real cost is in the password branch. The meaning of each variable only shows once you follow which view it came from. `text2` is the new password, `text3` is the repeated entry, and `text4` is the old password that goes out as `passwd_old`. Any reviewer checking that the mismatch check compares the right pair, or that the request map sends the right values under `passwd_old` and `passwd_new`, has to trace that by hand. I'll rename them `newPassword`, `confirmedPassword` and `oldPassword`. I'll also rename `text` to `nickname`, `text5` to `phone`, and the boolean to `isNickname`.

The callbacks `onError` and `onSuccess` have the same problem. `n` is the request code that `onSuccess` dispatches on: 1001, 1002, 1004 and 9999. `o` is the response payload, which the 9999 branch casts to `Boolean` to learn whether the phone is already registered, and which `onError` passes to `RequestErrorHandler`. `o2` is unused here. I'll call them `id`, `result` and `extras`. That makes `if ((Boolean)result)` read as the registration answer it is.

I'm deliberately keeping this to names. I won't restructure the branches, reorder the `notifyDelegate` calls, or pull the repeated view lookups into helpers, even though the code invites it. Mixing logic changes into a rename makes the review harder, which defeats the point. Every condition, request code, map key and toast stays exactly as it is. The comments that already explain the `notifyDelegate`/`resetDelegate` pairing and the 9999 pre-check stay in place. None of them refer to the old variable names, so they need no edits.

Renaming parameters of overridden methods is safe in Java, because parameter names are not part of the signature. The `ResultCallback` interface and the `userManager` calls that pass `this` don't care. All renamed locals are scoped to their blocks, so nothing outside the file can depend on them. No other file should need to change, though I'll still confirm the project compiles cleanly afterwards. The one thing to watch is that each mechanical replacement lands on the correct variable, especially among the three password fields, where swapping two would still compile.

Since behaviour is meant to be identical, a test should check outputs rather than names. For both password types it should confirm that the request carries the value from the new-password field under `passwd_new` and the old-password value, or empty string for set, under `passwd_old`. It should check that mismatched entries still stop with the mismatch toast and send no request. It should confirm that an unchanged nickname is still rejected locally. Finally, a `true` result for request 9999 should still show the already-registered dialog.